The device wrapper the app works with offers too little of what the screens need. They cannot register for transfer progress, lead state, live samples, waveforms or offline records. They cannot stop receiving data without dropping the link, or store the measured user's account with the device. They also cannot ask whether a model sends its record a second time, draws as an ECG report, shows its trace inverted, or what its product name is. The wrapper should answer all of this itself, so callers never reach past it into the lower command layer or the BLE manager.

The wrapper holds an inner `torvovikDevice`, which is the implementation chosen for the BLE name, and a `bleDevice`. It reaches the command layer through `getCommand()`. It already offers `connect`, `setNotify`, `readData`, `processSamples` (which delegates to `convertValues`) and `isEcgDevice`. What it lacks is the surface the screens use. There is no way to attach the progress, transfer, lead, data, wave or offline listeners, and no place to keep the user info that belongs to a record. The capability questions are not answered either. The need is missing API, not a logic fault.

I want thin delegating methods on the wrapper, not `getCommand()` handed out to callers. That keeps the command object an internal detail, and each method stays a one-liner with no state of its own. The listener registrations become `setListener` overloads for progress, transfer and lead. The wave and offline listeners get their own setters. The live-sample listener takes the type `g_2`, whose name is unclear, and the method keeps the short name `a` because callers probably expect that name. For callers that think in terms of callbacks, `setConnectCallback`, `setStatusCallback` and `setDataCallback` only forward to `connect`, `setNotify` and `readData`. They do not store anything. `getProductName` asks the inner implementation. `filter` reuses `processSamples` and `supportPdf` reuses `isEcgDevice`, so no second copy of either rule exists. `stopReceiving` clears the BLE manager's callbacks for `bleDevice` and leaves the connection up, so a later disconnect still has to be done on purpose.

Some edge cases need care. `needsTransfer` compares `getName()` exactly against "JalsaNor LTS" and "JalsaNor PLUS". Because it calls `equals` on the name, a device with no name would throw. I should check whether `getName()` can be null at this point, and if it can, reverse the comparison. Any other spelling of those names counts as no transfer. `isReverse` returns false for every model, because the TTM converter already inverts its own samples. Inverting again in the drawing code would flip the trace back. User info lives on the command object, so it is kept only as long as that command instance lives. I also need to confirm that the command class has every setter and getter these methods call, and that `BleManager` has `clearCallbacks`. Those live in other files that change along with this one.

Tests should check that `needsTransfer` is true for exactly the two names and false for others. They should check that `supportPdf` follows `isEcgDevice`, that `filter` returns the same as `processSamples`, and that user info set on the wrapper reads back unchanged. Each listener set through the wrapper should reach the command. After `stopReceiving`, no further data should be delivered while the device stays connected.